The start command currently walks through the app the way a first-time user would. It opens from the launcher, follows the activities the app starts, agrees to the consent dialog, shows each tab of the main screen, and saves screenshots to target/screens/. It stops there. It never exercises the app's core feature, which is opening a wallpaper and applying it. The run should go one step further: open a free (unlocked) wallpaper from the wallpaper tab, save it, and set it on both the lock and home screens. It should capture the set dialog and report whether both screens actually received the wallpaper.

Right now the loop in StartApp launches each activity the app starts itself and looks for a TabLayout. If there is no tab layout, it shoots the decor view straight away. If the latest dialog is the consent one, it ticks the box and agrees. Then it asks nextStarted for the following intent. When the loop reaches MainActivity, nothing inside the screen is touched, so no further activity is ever started and the run ends on the tabs. To reach the wallpaper flow, I need to act as a user at two points: on MainActivity and on WallpaperActivity.

On MainActivity I take the first fragment from its fragments list as a WallpaperFragment and select tab 0 so that grid is showing. I idle, then skip entries in home.wallpapers whose getLock() is true, because a locked wallpaper would probably send the user to an unlock or ad path instead of the detail screen. I don't bound that scan. If every wallpaper is locked, the get will throw, which is acceptable for a smoke run but worth keeping in mind. For the tap itself I reuse ScanWallPaperActivityTest.tap on the recycler view rather than writing my own click dispatch. That keeps one way of clicking a grid item, which also keeps the started intent realistic so nextStarted picks up WallpaperActivity.

On WallpaperActivity I reset ShadowToast first so a stale toast can't count as the result. Then I click binding.ivSet. A notice dialog with an ok button may appear first, so I click it only when findViewById returns non-null. After idling, the latest dialog should be the set-target chooser. I shoot it under the name with a "-set" suffix, then click ll_set_both.

Saving and setting likely run off the main thread, so a single idle isn't enough. I loop settle() until a toast appears, capped at 30 tries so a failure can't hang the run. Finally I read the shadow WallpaperManager bitmaps for FLAG_LOCK and FLAG_SYSTEM and print the toast text together with whether each screen got set. That is the observable outcome, and it is what a test should pin down: a toast is present and both flags hold a bitmap.

There is one small fix on the way. Activities without tabs are shot right after idle, and the wallpaper detail screen probably loads its image asynchronously, so I call settle() before that shot to capture the rendered image rather than a blank view. I also extend the class comment to describe the new step, and I add imports for WallpaperManager, ShadowToast and the three wallpaper classes.